The bind method of ChoiceAdapter is hard to follow. Its parameter is called `i`, the holder is cast into a variable called `planViewHolder` even though this adapter has nothing to do with plans, and the check and value text views are pulled into `textView` and `textView2`. After that, the method switches between those locals and the holder's own fields. A reader has to keep track of which alias points at which view. The method should read plainly in terms of the holder and the position, and rows should look and behave exactly as they do now.

Right now `onBindViewHolder` casts the view holder to `ChoiceViewHolder` and stores it as `planViewHolder`. It copies `checkView` into `textView` and `valueView` into `textView2`, and then uses both the aliases and the fields. The value text for the "yes" and "no" cases is set through `textView2`, but the colour for the same view is set through `planViewHolder.valueView`. So one view goes by two names a few lines apart. The parameter `i` is the adapter position. It is used to look up the label, to match against the localized `Strings.get("yes")` and `Strings.get("no")`, and it goes into the `ActionClickListener`.

I'll rename the parameter to `position` and the holder to `holder`, and drop the two text view locals so every access goes through `holder.checkView` or `holder.valueView`. I could have kept the locals and just given them better names, like `checkView` and `valueView`. That would still leave two ways to reach each view, and each is only used two or three times, so going through the holder directly is simpler. I'm not going to cache `items.get(position)` or the resources lookups here. The point is clearer names, and those calls can stay exactly as they are.

The behaviour has to stay the same, including the quirks. The two `equalsIgnoreCase` checks stay as separate `if` blocks, not an `else if`. The existing comment says that if yes and no were equal, both blocks would run and the "no" styling would win, and I'm keeping that. Both typefaces are still set to fontawesome, and the check view still gets the angle-right glyph. The click listener is still built with the bound position and kind 3. I'll change the comment above it from "position i" to just "the bound position" so it doesn't mention the old name. I don't expect anything outside this method to depend on the parameter name. Other files are getting similar renames of `i`-style parameters and `intent2`-style locals, and those are separate edits.

This is a rename-only refactor, so a test should pin down what the user sees. For a "yes" item, the label and value get the `claims_color_00b0` colour and the value shows `claims_string_0147`. For a "no" item, they get `claims_color_0355` and `claims_string_02cc`. For any other item, no colour or value text is set. Clicking a row should report the same position it was bound at.